The interactive reward ad view has no download control, so users cannot start an app download from inside it. Add a download widget anchored at the right edge and vertically centred. It should show the app's details for the ad item, be shown or hidden on request, and report clicks to the caller.

Right now ZkInteractiveAdView, which extends IRewardAdView, builds its interactive content and then removes its pre-draw listener in destroy(). It never places a download entry point. I plan to add a helper that creates an InteractiveDownloadView with the context. The helper gives it the OnADWidgetItemClickListener so clicks reach whoever handles downloads. It then calls showOrHideTextView with the ADItemData so the text follows the ad's data, and sets the view to VISIBLE or GONE from a boolean. Because the parent is laid out with RelativeLayout rules, I attach the view with WRAP_CONTENT params plus ALIGN_PARENT_RIGHT and CENTER_VERTICAL. That is simpler than wrapping it in another container.

Some things still need a look. Every call creates a new view and assigns it to the ivDownload field. If the helper runs twice, stale views pile up, so the call sites should invoke it only once. I also need to check that the ivDownload field exists with a matching type, and where the show flag comes from. A test should check that the view is added with those layout rules, that its visibility follows the flag, and that a click reaches the listener.